Several activities use cryptic local variable names such as twLabel, twLabel2, rez, ar, l, tmpLoc and m, which make the code hard to follow. Rename them to descriptive names so readers can tell what each holds. Behaviour must not change.

In ConfirmOrderActivity the setup method looks up two TextViews, confirm_address_txt and confirm_remark_txt, and sets the regular font on each. They are held in locals called twLabel and twLabel2, names that say nothing about which label is which. Calling them twAddressLabel and twRemarkLabel ties each name to its view id. The same kind of cleanup applies in the other activities: rez becomes marked, ar becomes authResult, l and tmpLoc become location, and m becomes packageManager.

This is a pure rename. Each variable is local to its method, or private to an inner class in the authResult case, so every use sits next to its declaration and nothing outside the file can refer to it. I still need to update every use and check that no new name shadows an existing field or local in the same scope. No test is needed beyond a successful build and the screens behaving as they did before.